Back and close taps on the action bar are handled across many activities and fragments by matching raw ids such as -2 and -4 in onMenuClick. Nothing ties these numbers to the action bar that assigns them, so they are easy to misread or break. Handlers should refer to the action bar's own named ids.

In UpdateInfoActivity, onMenuClick switches on mid and calls goBackAndUpdateAction when mid is -2. That -2 is the id the action bar gives its back icon, but the handler just repeats the number. BaseDetailActivity, BaseFragment, HogeActionBarActivity and others do the same thing, and WebFragment also uses -4 for its close button. Some of their comments exist only to explain what -2 means. If the action bar ever renumbers its icons, every handler breaks silently. HogeActionBar exposes ACTIONBAR_ICON and ACTIONBAR_CANCLE_ICON for these ids, so I will reference those directly instead of adding new local constants.

For this file, I import HogeActionBar and use ACTIONBAR_ICON as the case label. That only compiles if the field is a compile-time constant, which I should confirm. Behaviour stays the same only if its value is -2, and that is also worth confirming. The same replacement goes into the other handlers and into WebFragment's removeActionView calls. A test should check that tapping the back icon still runs goBackAndUpdateAction.